On a product's detail screen, the options menu lets the user share the product but gives no way to record a price they have seen in a shop. Users who are looking at an item have to go elsewhere to add a price, if they can at all. The menu should offer an "add price" entry that opens the shop price entry for this exact product.

ItemView today inflates item_menu in onCreateOptionsMenu, sets up the share action provider on menu_item_share, and in onOptionsItemSelected handles only android.R.id.home by calling finish(). I want a new menu item that starts ShopsPricesAddActivity and passes the current ProductItem under the "ProductItem" extra key. That is the same key RatingActivity reads, so I am probably matching an existing convention, though I still need to check what ShopsPricesAddActivity actually reads. I start it with startActivityForResult using Helpers.REQUEST_ADD_PRICE, so the result code stays apart from the other request codes in Helpers. I add the item with menu.add rather than changing item_menu. The XML is probably shared with other screens, and adding it in code keeps the entry limited to ItemView.

The item needs an id resource, menu_add_price, and a string resource, AddPrice, and both must exist. The activity also needs a manifest entry. ItemView does not handle the returned result yet, so any refresh after a price is saved still needs a look. A test should check that choosing the menu item fires an intent to ShopsPricesAddActivity that carries the same ProductItem, and that the home and share behaviour is unchanged.